Domain names from the HTTPS-upgrade config are lowercased with the device's default locale. On devices set to a locale such as Turkish, letters like "I" become a dotless ı. The stored valid and filter domains then fail to match real hostnames. Normalization should work the same on every locale.

In DomainConfigRespHelper, each entry of validDomainList and filterDomainList that passes isValidDomain is copied into the domains array via toLowerCase() with no argument. That call uses the JVM default locale. Under Turkish or Azerbaijani rules, uppercase "I" lowercases to dotless "ı", not "i". So a configured domain with a capital I becomes a string that no ASCII hostname matches. Domain names are protocol identifiers, not user text, so lowercasing should be locale-independent. The fix is to pass Locale.ROOT in both loops and add the java.util.Locale import.

I could lowercase later, at comparison time, or use equalsIgnoreCase. But the arrays are already built as normalized values, and fixing both build sites keeps the stored data consistent. Other toLowerCase calls in the project probably deserve the same audit. That includes wherever incoming hostnames are normalized before comparison against these arrays. A test should set the default locale to Turkish, feed a domain containing an uppercase I, and assert the stored value contains a plain ASCII "i".